The ActionHandler callback class, and several composable content classes beside it, are written against short, unclear type and helper names: the interface it implements, the null-check helper, the equality helper, the "unit" return value, the pair type and the mutable reference holders. A reader cannot tell that these are ordinary function interfaces, parameter null checks and unit results. I want these files written in terms of the standard Kotlin runtime types and intrinsics they actually rely on, with every branch behaving exactly as before, so the code can be read, reviewed and safely changed.

ActionHandler is a single callback class whose apply method switches on caseIndex and casts arg0 to arg3 to whatever each branch needs. Right now it implements an interface called b9.c_2. It checks parameters with c9.l_2.g(value, "name") and compares values with c9.l_2.c. It builds request fields as n8.h_2 pairs and returns n8.p_2.a from almost every branch. Other branches cast arguments to b9.e_2, b9.a_2, c9.s_2 and c9.u_2, and construct a c9.x_2. Judging by how they are used, these are a one-argument function type, a not-null parameter check, a null-aware equality, the unit singleton, a two-value pair, zero- and two-argument function types, and boolean, float and object reference boxes. That is probably what they are, but the names hide it. The same names appear in DrinkFamilyContent, WidgetTypes, WineCardContent2 and further files, so the problem runs through the codebase, not just this class.

I am going to spell out the real types: kotlin.jvm.functions.Function0, Function1, Function2, Function3 and Function4; Intrinsics.checkNotNullParameter and Intrinsics.areEqual; kotlin.Pair; kotlin.Unit.INSTANCE; and Ref.BooleanRef, Ref.FloatRef and Ref.ObjectRef. Another option is to keep the short names and add comments or wrapper helpers. That would leave two vocabularies for the same concepts and would still need a reader to remember the mapping. Naming the runtime types directly is a mechanical substitution, and it matches how the sibling classes are being rewritten, so the interfaces line up across files. For example, WineCardContent2's onOpenBottle becomes a Function2, and ActionHandler's case 2 casts arg2 to that same Function2.

Behaviour has to stay identical. In case 0 the order still matters: the null checks on session, token, friendStatus, targetID and reason come first, then RequestChecks.requireId and requireText(1000, reason, false), then the three fields are built. ensureSession runs only after postWithDefaults returns. In case 1, the 409 check still needs detail equal to "VERSION_CONFLICT" and a non-null retryAfter, and the exception is still rethrown in every path. The null-check message strings, such as "s", "$this$LazyColumn", "pack" and "<this>", keep their exact text. In case 10, the negated areEqual must keep the same sense so that clamping still drives the write-back branch.

Some call sites need a close look, because only the declared types change and the member accesses stay as they are. Case 10 calls block.i(animatable) on what will now be typed Function1. Case 13 reads and updates consumed.T on what will now be a FloatRef, and calls shouldCancel.i, which keeps its i2.a_2 type. The fields and methods that the standard types expose may not carry those names, so I must confirm that each such access still resolves. ActionHandler's own dispatch method also has to satisfy Function1 once it implements that interface. I should also confirm that nothing outside this file depends on ActionHandler being a b9.c_2.

Other files have to move in step. Anything that constructs ActionHandler, or passes its arguments, must hand over Function0, Function1 and Function2 values and Ref holders rather than the old types. DrinkFamilyContent and the other content classes need the same substitution so that the values flowing between them agree. The helper k9.i_2.x0 that trims the reason stays as it is. It is not part of this cleanup.

A test should pin down the observable contract. Case 0 should throw on a null token or an invalid ID before anything is posted, and should send trimmed reason text under "reason". Case 1 should always rethrow a 409 VERSION_CONFLICT failure and should record the conflict only when retryAfter is present. The unit-returning branches should return Unit.INSTANCE. Case 6 should still return its disposable result. A null argument should produce the same parameter-name message as before.